The module providers still depend on a home-grown InstanceProvider type and an old reporting.CrashReporter package. Other parts of the app now use the standard javax.inject.Provider and the crashreporting package. TouRepositoryProvider and its sibling providers should accept and store javax.inject.Provider and import CrashReporter from its current package, so the dependency graph compiles against one consistent set of types.

TouRepositoryProvider has two constructors and picks what to build from the kind field. The two-provider form sets kind to 0 and builds a StateMonitor. The other form takes a TouStoreProvider plus a provider, sets kind to 1 and builds the caching TOU repository. Both constructors, and the primary and secondary fields, are typed as inject.InstanceProvider, and CrashReporter comes from reporting. The sibling providers in this package (DailyUsageProvider, RepositoryInteractorProvider, OAuthConsumerProvider, HalfHourInteractorProvider and others) are moving to javax.inject.Provider and crashreporting.CrashReporter in the same pass. If this class keeps the old types, it no longer matches the providers it is wired with.

I am only changing types and imports. The kind values and the choice between the two build paths stay as they are. The second constructor assigns a TouStoreProvider to secondary, so TouStoreProvider probably needs to implement javax.inject.Provider now, and I have to confirm that. The fields stay raw Provider, as before, so the casts inside get() are unaffected. A test should check that each constructor still yields the expected kind and the right object type from get().